The bottom picker dialog and the single-button notice dialog both break in common situations. Choosing "Album" asks for camera permission instead of permission to read photos, so a user who grants only storage access cannot pick a picture. If the system recreates the picker while the camera app is open, the photo just taken is lost. If the screen rotates while the withdrawal notice is showing, the recreated notice has a blank title and text, and tapping its button crashes. The wanted outcome: photos keep working across recreation, and the notice survives recreation and still closes normally.

In BottomSelectDialogActivity, the album branch checks and requests Manifest.permission.CAMERA before calling choosePhoto. Picking from the gallery does not need the camera. The permission it needs is for reading images: READ_MEDIA_IMAGES from SDK 33 on, and READ_EXTERNAL_STORAGE below that. I will choose the permission by Build.VERSION.SDK_INT and request that same string when it is missing. The camera branch keeps its own camera check.

The camera flow stores the target file in the captureFile field before it launches ACTION_IMAGE_CAPTURE. When the system destroys the dialog while the camera app is in front, that field is gone by the time onActivityResult arrives. I will write captureFile into the saved-instance bundle as a Serializable (File is serializable) and read it back in onCreate after init(). I am not moving it into a static field, because a static would leak state between unrelated launches.

SingleBtnMsgDialog keeps title and content in plain fields that only show() sets. A DialogFragment that the FragmentManager restores is built through the no-arg constructor, so those fields come back null. The listener field is also null then, and the button calls it without a check, which crashes. Fragment arguments are what the framework restores, so show() will put title and content into a Bundle and onViewCreated will read them through requireArguments(). The listener is a live callback and cannot be kept across recreation. The button therefore has to work without it: call the listener only when it is non-null, and dismiss either way. The class comment should also stop claiming the texts are not in the arguments.

While I am in the picker, the map deep links join mapAddressContent straight into the URI. An address containing "&", "#" or spaces would break the query, so I will pass it through Uri.encode.

Tests go in SelfCentreTest. For the album, I will seed CommonUtils.SELECTITEMS with the take-picture and album labels, build the activity with an ActivityController, grant only READ_MEDIA_IMAGES, click row 1, and expect the next activity started for result to carry ACTION_PICK. This probably depends on the Robolectric SDK being 33 or higher, so that READ_MEDIA_IMAGES is the permission checked. For the camera, I will grant CAMERA, set the external storage state to mounted, and register a ResolveInfo for ACTION_IMAGE_CAPTURE so the capture intent resolves. BottomSelectDialogActivity.PIC_PATH is fixed when the class loads, so the shadow external storage directory has to point at its parent instead of a fresh folder. After clicking row 0 and checking the capture intent, I will call recreate(), deliver RESULT_OK for that intent to the new instance, and assert that it is finishing with RESULT_OK. That result is only reachable if captureFile survived the recreation.

For the notice, I will extend the withdrawal test. On a fresh PopularizeActivity, I will wait for the commission to read "2", tap withdraw, confirm the dialog is up, and recreate. The recreated activity must show "提示" and "提现金额不足10元无法提现". Tapping confirm must not throw even though the listener is gone. After a short idle, findFragmentByTag("SingleBtnDialogFragment") must return null. That check pins down both the restored arguments and the null-safe dismiss.